The view model behind these screens is named ClientViewModel. It no longer fits what the class does: it holds workspace-wide state and actions such as schedule settings, draft saving, filtered page loading and approval links, not anything specific to a client. Rename it to WorkspaceViewModel everywhere it is referenced, including casts, fields, constructor parameters and static calls, so the name matches its role and new code is easier to read. Screen behaviour must not change: rendering, messages and save requests stay exactly as they are.

ApprovalLinkSection takes a ClientViewModel in its constructor and stores it in a loosely typed field. In kind 0 it casts that field back to ClientViewModel. It then reads getState().message twice: once to decide through e5.f_2.m0 whether to draw anything, and once to pass the text to m0.k5_2.b in the w colour. The class is the same object that DraftSaveAction, ScheduleJsonBuilder, FormSubmitAction and the other actions call runWithLoading or loadFilteredPage on. The only problem is its name, which misdescribes the class.

I'm doing a straight rename rather than a typealias or a thin subclass kept for compatibility. A subclass would leave two names for one type, and the casts in this file would still have to pick one. Because the field is stored untyped and cast at use, every cast site needs the new name. If one is missed, the compiler won't catch it if the old class lingers; if it doesn't, the build breaks. So I'll rename the type outright and search for every remaining ClientViewModel reference: fields, constructors, casts, static calls like loadFilteredPage, and continuation classes like SuspendContinuation2. Other files I haven't opened probably reference it too and need a look.

Logic stays as it is. The two state reads, the e5.f_2.m0 check, the composer group keys and the colour argument are left alone. Nothing here is a behaviour change, so a test mainly needs to confirm the build compiles. Beyond that, the approval section should still hide the message when m0 returns true and draw it otherwise, and the save and filter actions should still reach the same view-model methods with the same arguments.